UserManager.login currently sets the MobSDK user itself, on both the found and the newly-registered paths. This ties IM lookup to global SDK state. Login should only find or register the IM user, and the caller should decide when and how the MobSDK user is set.

Right now login looks the user up through MobIM.getUserManager().getUserInfo using the static user. In onSuccess it calls MobSDK.setUser with that user's id, nickname and avatar, then hands the result to the callback. In onError it treats the error as an unknown user, calls saveUser(me), makes the same MobSDK.setUser call, and passes me to the callback. So both branches carry the same side effect, mixed into what should only be an IM lookup.

I'll take both setUser calls and the MobSDK import out of this class. The Javadoc will say that the caller sets the MobSDK user right after calling login. Then login only resolves the IM user. The callers of login still need a look, since each must now make the setUser call itself. Otherwise the SDK user is never set. A test should check that login alone does not touch MobSDK's user, and that callback.onSuccess still gets the result on success and me after the saveUser on error.